The two-person room recommendation banner above the room list shows the banner and the recommended rooms, but its "more" entry does nothing when tapped. Users see an invitation to browse more two-person rooms and have no way to reach that list from the banner. The banner's layout is being reworked so that this "more" text sits in the banner, and tapping it should open the full two-person room list. The view model already knows how to do that through its click listener. The binding just has to reach it, and any later view model it is given has to be wired up again.

Right now RoomTwoRecommendBannerBindingImpl maps three views: the FrameLayout root, the Banner at index 1 and the RecyclerView at index 2. Its executeBindings only clears mDirtyFlags and never reads the RoomTwoRecommendListVH view model, so nothing in the banner reacts to it. The class comment says as much: the variable only rebinds and no expression reads it. The layout is changing. The root becomes a LinearLayout and gains a "more" TextView with no id, bound at index 3 through an expression on viewModel.clickListener. So the binding has to map four views, cast the root to LinearLayout and keep the TextView as a bound field, mboundView3, clearing its tag the way the other bound views are cleared.

For the click I want to follow what the other bindings in this batch do. I take a snapshot of the dirty flags under the lock, then read vm.getClickListener() only when the view model is non-null. I apply it with the project's ViewExtKt.setOnClickAction adapter, which takes a SingleClickListener. The alternative is a plain setOnClickListener. I prefer the shared adapter because it probably debounces repeated taps the same way the other click bindings do.

On the dirty bits, I am only sure of what this file sets. The guard on both the read and the apply uses the mask 0x3L. That is meant to cover the view model being set and invalidateAll. Before relying on it, I still need to check the bits that setViewModel and invalidateAll actually set here. When vm is null the listener stays null and is passed on as null. Presumably that clears any earlier action, though I need to confirm how setOnClickAction treats null. The RecyclerView and Banner keep being driven elsewhere, since executeBindings binds neither of them.

The layout XML has to change along with this: the root becomes a LinearLayout and the "more" text view goes in. Any code that casts the root to FrameLayout probably needs a look. A test should inflate the banner and set a view model with a recording click listener. It should tap the "more" view and assert the listener fires once. It should then replace the view model and assert that the new listener takes over.